The files UI tests open folders by the numeric ids 5001 and 5002, which no longer match the fixture data they expect. The folders holding "Ноябрь 2026" and "Сентябрь 2026" now have different ids. The attach and browse tests should point at the right fixtures so they exercise the real scenarios again.

Today FilesAttachTest calls FilesHost.openFiles(5001) for the gallery-upload case and openFiles(5002) for the size-limit case. FilesBrowseTest uses 5001 for both of its tests. Each test then waits for a specific month header ("Ноябрь 2026", "Сентябрь 2026") or file name. The ids these tests rely on have probably moved to a new numbering, so 8000101 and 8000104 are the ids whose data now carries that content. I'll update the literals where they are used rather than add an abstraction, because each test is small and self-contained.

The attach test and both browse tests that used 5001 should move to 8000101. The size-limit case uses 8000104 instead of 8000102, so the mapping isn't a simple offset. I still need to check that 8000104 really carries the "Сентябрь 2026" content and the oversized document. I also need to look for any other openFiles calls with the old ids. The assertions stay the same, because they are what confirm the right folder opened.